On the actives form page, the "_HA_CHF" and "_HA_AktAuBetrag" labels do not sit where the design puts them. Each one is placed in the row above the one its design position belongs to and is pushed down from there, so it lands lower than that row's own height allows. It ends up clipped or drawn over the next row instead of lining up with its neighbours. Both labels should appear in the row their design position falls in, on the same line as the other cells there. This keeps the form readable and its layout consistent.

Right now the type 9 row at y 348 holds buildChfLabel2, and the type 10 row holds buildForeignActiveAmountLabel. The type 11 row holds only buildForeignActiveDescriptionLabel. Each builder moves its design bounds into a row by subtracting a band top and then adding height - 1. The CHF label subtracts 348, and its own comment works this out as 371 - 348 = 23, giving a y of 42. Row 9 is only 25 high, so that label draws below the bottom of its row. The amount label subtracts 373, and its comment gives 390 - 373 = 17 and a y of 36. That comment also admits the label lands below buildForeignActivesLabel's row. The root problem is that each label is filed one row too early, so the offset math pushes it out of its band.

The other way out would be to make rows 9 and 10 taller so the y values fit. That would break the fixed 25-pixel rows and the layout of everything below them. Instead I move each label into the row whose band actually contains its design y. buildChfLabel2 goes into row 10 and subtracts 373, which gives 371 - 373 + 19 = 17. buildForeignActiveAmountLabel joins the description label in row 11 and subtracts 392, which gives 390 - 392 + 19 = 17. Row 9 then stays empty, which matches the other type 9 rows on this page. The stale comments about the 348 and 373 offsets go.

I still need to check that rows 10 and 11 really start at 373 and 392. Their setPhysicalLocation calls sit outside the lines I am touching. I should also confirm that the description label already subtracts 392, so both cells in row 11 share one bottom line. A slightly negative difference before adding height - 1 is fine, because the result stays inside the row.

A test should build the page with a model and check which row panel each of the two labels ends up in. It should assert that each label's y is 17 and that its bounds fit within its row's height. It should also check that row 9 has no components.